Two faults in the firmware updater. If the version-check reply cannot be parsed as JSON, the caller's callback is never called, so the app hangs waiting. When the firmware size is an exact multiple of the package size, the last package is cut wrongly. Both should behave correctly.

In the version check, a JSONException is caught and silently swallowed. Every other failure path calls bleCheckVersionCallback.onCheckVersion(400, null, "请检查手机网络状态"), so a malformed body leaves the caller without any result. I'll make the catch block issue that same 400 callback. That keeps failure reporting uniform, and it avoids a separate parse-error message that callers probably don't handle.

In the packaging loop, the last iteration (j == zipPackageCount - 1) slices firmwareContent from j * PACKAGE_SIZE with length remainder. When the content divides evenly, isInteger is true and remainder is probably zero, which gives an empty slice, and writing dataPackage[0] then likely throws. The fix is to use PACKAGE_SIZE for the length when isInteger is set and remainder otherwise. I still need to check that the remainder1 and zipFrameCount1 math afterwards is right for a full-sized last package. Tests should cover a malformed JSON response, which must produce the 400 callback, and firmware whose length is an exact multiple of PACKAGE_SIZE, whose last package must be full-length.